The shipping address screen has three related problems. A load counts as successful even when the response yields no address. When the region picker opens with the province list already in the session, it highlights the province at the default position but records the first province's name and no province id. When a city's district request returns nothing usable, the screen crashes. The saved address and the picker should agree with what is highlighted, and an empty or failed district lookup should not crash the screen.

In the shipping address load, `isSuccess` is set to true as soon as parsing finishes without an exception. That happens even when the response produced no address, so the success path probably runs with nothing to show. I want success to mean we have something: either `isshippingaddress` was set in the branch above, or `shippingAddressinfo` is non-null. Parse exceptions still skip the assignment, as they do now.

In the province dialog, when `BaseApplication.session.getProvinces()` is non-empty, the code selects `default_position` in `cityList` and the adapter, but reads `prvince` from index 0. It also leaves `prvince_id` and `listPosition` untouched. The highlighted row and the stored values can therefore differ, and the next step may use a stale id. I'll set `listPosition`, `prvince_id` and `prvince` all from `default_position`. This relies on the session list being at least `default_position + 1` long, which the existing size check alone does not guarantee. I still need to confirm what value `default_position` holds.

The district fetch is where the crash comes from. On status "200" it writes the parser result straight into `proVinceInfos`, then calls `get(0)`. A `JsonParseException` is caught and ignored, so the following `get(0)` reads whatever `proVinceInfos` held before, which is the city list. It throws if the parse returns an empty list. Worse, that overwrites the city list the dialog is still showing. I'll parse into a local list and only replace `proVinceInfos`, update `region_id`/`region`, reset `listPosition`, clear `isCityNotEmpty` and switch `dialogcurrentView` to 2 when that list is non-empty. Otherwise the dialog stays on the city list with its data intact. Tests should cover an empty district array, a malformed district body, a session province list with a non-zero default position, and an address response with no address in it.